The filter screens mark list rows with bare numbers: 1 for a full-width group header and 2 for a selectable option. The same literals show up wherever items are built, where the adapter picks layouts and span sizes, and where clicks decide whether a row toggles. Nothing at those points says what the numbers mean, and the value set on the data has to match what the adapter registers by hand. The row kinds should be referred to by name, consistently, across the screening screens, with no change in how the screens look or behave.

In the advertising-ware screen activity I build three groups: 类型, 等级 and 设备关联状态. Each group is one AdWareScreen whose adapterType is 1, followed by option rows whose adapterType is 2. The click handler only flips `selected` and calls notifyItemChanged when adapterType equals 2. In AdWareScreenAdapter the same literals register the top and bottom layouts, drive the `when` in convert, and set the span size to 3 for headers and 1 for options. The link between the activity and the adapter rests entirely on the same two integers being typed in both places.

I'll give AdWareScreen two named constants, TOP_TYPE and BOTTOM_TYPE, and use them at every point that currently writes 1 or 2: the activity, the adapter's addItemType calls, convert, and setSpanSize. The other screens follow the same header/option pattern with their own item classes. AdScreenTsVo is used by AdScreenActivity, and StoreTagItemVo is used by FoodDrugActivity and by FDScreenActivity's click guard and headerOf lookup. So each of those classes gets the same pair of names. I'm not pulling them into one shared enum or base class, because the adapters key layouts by Int itemType, and a constant on each model keeps the call sites local and the values unchanged.

The values have to stay exactly 1 and 2. That way layout selection, span sizes and the click filter behave as before, and no stored or derived itemType shifts meaning. I still need to confirm that itemType really comes from adapterType in each model, and I need to search for any remaining bare 1 or 2 comparisons I haven't covered. A test should pin down that TOP_TYPE and BOTTOM_TYPE map to the top and bottom layouts with span sizes 3 and 1. It should also check that clicking a header leaves its selection unchanged while clicking an option toggles it.